The Robolectric screen tests for the student's main screen (attendance by course, attendance, calendar, schedule, syllabus, homework grades) each rebuild the same login ritual. They mark the "NewVersionControlTotalApp" Once tag in a @Before so the profile is not refreshed over the open screen, log in as a student, and wait for the first fragment to appear. This is duplicated across classes and easy to get wrong in new tests. One shared way to get a ready-to-use main activity is wanted.

Right now AsistenciaPorCursoTest has a @Before method, versionYaAbierta, that calls Once.markDone("NewVersionControlTotalApp"). It also has a private entrar() helper that calls Sesion.comoEstudiante() and asserts through StandIn.esperarHasta that contenedor_principal holds a fragment. CalendarTest and AsistenciaTest carry the same entrar() helper. HorariosTest and TemariosTest write the same wait inline, and NotasTareaTest.tareas repeats it. The comments give the reasons. The Once mark keeps the profile from being refreshed or re-chosen on top of the open screen. The wait keeps the first screen from replacing the one the test opens next. Each class keeps its own copy of this knowledge.

I am moving that setup into Sesion as principal(int). It returns a MainActivity that is already past the new-version check and has its first fragment in place. Every test calls it as Sesion.principal(-1). I still need to check in Sesion what the -1 argument means. I prefer one helper over a shared base class with @Before because these tests only share this step. Once principal exists, each class drops its Once import and its @Before import, and the classes that have a local entrar() drop it. I should check whether Sesion.comoEstudiante still has other callers before I touch it. The existing assertions stay as they are and pin the behaviour. They check the calendar month, the course filter not using the previous day's list, and the tutorial showing once. If principal did not wait properly, these checks would break, because the first screen would replace the one the test opened.